Outbound SMTP delivery has several protocol and robustness problems. The TLS connection accepts a certificate without matching it to the MX host name. After STARTTLS, the client skips EHLO when credentials are configured and keeps capabilities learned before TLS. 251 replies to RCPT count as rejections. Only a lone "." line is dot-stuffed, so other lines starting with a dot lose a character. Registration blacklisting records the wrong address. The altospam check looks at the wrong text. The temp file reader is never closed, and QUIT fails when the reply is missing. Delivery should follow the SMTP rules and clean up reliably.

The direct SSL path and the STARTTLS upgrade both build an SSLSocket and go straight to use or handshake. Neither sets an endpoint identification algorithm, so the JSSE stack checks the certificate chain but does not compare the certificate's names with the host we connected to. I want that comparison on both paths. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake does this. For the implicit SSL socket I have to cast to SSLSocket to reach the parameters. On the STARTTLS path I set it after setUseClientMode and before startHandshake. The host name used for the check is the one the socket was created with: mxEntry on the direct path, and oldSocket.getInetAddress().getHostName() on the STARTTLS path.

After STARTTLS the current code sends EHLO only when username is empty. RFC 3207 says the client discards what it knew from before TLS and issues EHLO again, and that applies whether or not we authenticate next. So the second EHLO must be unconditional. Its reply also has to refresh the capability flags, because many servers advertise AUTH only after TLS, and DSN support may differ. I reset supportAuth and supportDsn to false and rebuild them from responses, the same way the initial EHLO probably does. I should check that read() fills responses with the multi-line reply so the scan sees the new lines and not stale ones.

For RCPT, 251 ("user not local; will forward") is a positive completion, yet both the batch and single-recipient paths treat anything other than 250 as a failure. Both should accept 250 or 251. In the batch loop's 550/553 registration branch, the blacklist call passes user.getAddress(). The address actually refused is remoteRecipients.get(i), which is also the key put into unknowUsers just above, so I pass that recipient's address instead.

Dot-stuffing currently replaces only a line that is exactly "." with "..". RFC 5321 requires doubling a leading dot on every line that starts with one. Otherwise the server strips one dot from a line like ".foo" and the message is altered. I apply the rule the same way in the in-memory dataLines loop and the temp-file loop. In the file branch the BufferedReader is local to the try and is never closed on either normal or error exit. I hoist it, initialise it to null, and close it in a finally block, ignoring IOException on close so the RuntimeException already being rethrown is kept.

The altospam check after DATA looks for "altospam" in s. Elsewhere s is compared to bare codes such as "550", so the server's text probably lives in errorMessage. I test errorMessage and guard against null, since it may be unset. sendClose writes QUIT and then reads. If the server has already dropped the connection, read throws, even though the reply to QUIT carries no useful information. I catch RuntimeException there and ignore it.

Tests against a scripted fake server should show these things. A body line ".abc" goes out as "..abc", and a lone "." goes out as "..". A 251 RCPT reply counts as accepted. EHLO is sent after STARTTLS even with a username set, and DSN or AUTH flags follow the post-TLS reply. The blacklist receives the rejected recipient's address. QUIT against a closed connection returns normally. A test should also check that a certificate whose names do not match the MX host fails the handshake.